The notifications screen only shows what was loaded when it opened. A notification that arrives while the user is looking at it stays hidden until they leave and come back. When the app is in the background, a new notification gives no system alert at all, so the user misses it. Wanted: while the screen is open, new notifications appear at the top of the list as they arrive, and no system notification is posted. When the app is not in the foreground, each new notification posts a system notification that opens the notifications screen.

Today NotificationsPresenter.getNotificationsObservable loads notifications through the DAO. Once they load, it calls apiService.resetNotifications and emits the list on the UI scheduler, and that is the end of it. Nothing listens for pushes. PusherHelper subscribes to the user's private channel only for new_message and sends every event into the message subject. So the list is a snapshot, and there is no path from a server-side notification event to the UI or to the NotificationManager.

The push channel is already there, so the natural fix is to have PusherHelper also bind new_notification and route it to its own subject. The presenter then switchMaps the loaded list into a scan over that stream, putting each arrival at index 0. That keeps one list-typed observable, so the activity's adapter subscription barely changes; it only has to pass userPreferences so the presenter can make sure the pusher is initialised after loading. I could have polled the API instead, but that would ignore the existing realtime path. I could also have had the activity merge streams itself, but the presenter is where list assembly already lives. For the background case, App subscribes to the same observable, filtered by mStackCounterManager.isInForeground(), and shows a system notification whose intent opens NotificationsActivity with FLAG_ACTIVITY_NEW_TASK. App also initialises the pusher for normal users at startup, probably so events arrive even if the screen was never opened.

Edge cases: the foreground check has to keep the in-app case from also posting a system notification. The presenter calls init again on each load, so PusherHelper.init probably needs to be safe to repeat; that still needs a look. Because this uses switchMap, a fresh DAO emission resets the accumulated list to the newly loaded one.

The test should pin down the whole flow. It first checks the initial list and read-state behaviour as it already does. Then, with the activity still resumed, it triggers another listen from a second user and checks that the list grows to at least three rows with the new item first, and that the NotificationManager has nothing posted. After pausing and stopping through an ActivityController, a further listen must produce exactly one posted system notification. The existing wait-idle-measure-layout loop needs to run more than once, so I'll pull it into a small helper that takes the expected child count.